Typing in the app search box can sometimes crash or return wrong results while the app list is being refreshed or reloaded. The search filter runs in the background and reads the shared app list while the UI thread may be sorting or clearing it. Searching should keep working reliably and show consistent results even when the list changes during a search.

Right now the Filter's performFiltering clones allApps on the filter's worker thread. Meanwhile updateRecentApps sorts allApps in place with Collections.sort, and setAppsFromString clears and refills it. Both run on the UI thread. The clone walks the backing array, so it can race with those changes. The result is a torn copy.

Adding synchronization around every allApps mutation would touch many call sites and block the UI. Instead I'll keep a separate, volatile filterApps field that the filter thread reads. It is always a fresh list that is swapped in and never changed in place. updateRecentApps assigns a clone right after sorting. setAppsFromString resets it to an empty list when it clears allApps, so stale results don't outlive a reset. This also saves a clone on every keystroke. The filter only reads the reference once into a local, so one pass sees one snapshot. The clone needs an unchecked cast. A test should change allApps while filtering runs and check there are no exceptions and the results come from a consistent list.